Restoring a project in this class rebuilds the layer stacking order in two places. One is the main restore path after stickers, texts and shapes are re-added. The other is a second restore path further down. Each has its own copy of the "collect the overlay children, sort by saved index, re-add" logic. The copies have already drifted: one carries the explanatory comments and the other does not. I want both paths to share one piece of order-rebuilding logic, so a fix or tweak to it only has to be made once. Restore behaviour must stay exactly the same.

Both restore paths in ProjectArchive end the same way, once restoreShapes has run. They walk paintBoardFrameLayout.itemContainer, cast every child to ImageText and collect the children into a list. They sort that list with Collections.sort using ProjectArchive::compareByIndex, call removeAllViews, and add each view back in sorted order. The first copy explains why: stickers, texts and shapes are added in separate groups, so without the sort every text would sit above every sticker. It also notes that the sort is stable and that views must be detached before re-adding. The second copy does the same steps with no comments. It has the same effect, but a reader has to check that by hand.

The problem is duplication, not a bug. If the ordering rule or the re-add logic changes, for example to cope with a child that is not an ImageText, someone has to remember to edit both places. The missing comments in the second copy show that they already drift.

I'll pull the sequence into a private static helper that takes the PaintBoardFrameLayout. It sits next to compareByIndex, since it depends on that comparator, and the existing comments move into it. I considered folding the sort into restoreShapes, since both call sites call it right before. I rejected that, because restoreShapes has its own meaning, "shapes go at the end of the overlay", and hiding a global reorder inside it would be surprising. I also considered making the helper generic over any container. That seems premature when both callers pass the same kind of layout.

Behaviour has to stay identical. The helper must read itemContainer at call time, cast each child the same way, keep Collections.sort so the ordering stays stable, and keep removeAllViews before re-adding. That way a view is never added while it still has a parent. The unchecked cast to ImageText stays as it is. A non-ImageText child would still throw, exactly as today. Changing that is outside this refactor. An empty container simply yields an empty list and no work. The code after each call site stays unchanged, including the paintView and drawingBitmap handling that decodes the picture thumbnail. The helper changes nothing it depends on apart from the child order, which already changed before.

A test should load a project whose saved indices interleave stickers, texts and shapes through both restore paths. It should assert that itemContainer's children end up in ascending index order. Two layers with equal indices should keep their insertion order, which pins down the stability of the sort. The child count should be unchanged and every child should have itemContainer as its parent.